Screen dimensions, asset paths and state codes are hard-coded throughout the game controller and neighbouring classes. The 240 and 320 screen bounds recur across enemy spawning and off-screen culling, and roughly forty image paths are spelled out inline. Other magic values also sit in the code: the player's idle state, the last level number, and the soft-key codes on the sound prompt. Changing the target screen size or reorganising the image folders currently means hunting through many places, and missing one causes subtle bugs. These values should be defined once and referred to by name, and game behaviour must stay exactly the same.

Today `createDomainImages` loads every sprite with an inline literal path: the enemy and user fire frames, fourteen enemy planes, seven ground units, five bosses, three explosion strips, two bonuses, and the bar and menu backgrounds. The spawn code calls `random.nextInt(240 - width)` in about a dozen near-identical branches. The paired spawn subtracts an extra 100 so both planes fit. The culling loops for enemy planes, ground units, bonuses, enemy fire and user fire compare x against `240 + width` and y against `320 + height`, less 20 for enemy planes. `setPlayerIdle` passes a bare 0 to `setUserState`. Nothing here is broken. The problem is that the same screen-size assumption and the same folder layout are copied everywhere, with nothing tying the copies together.

I want each of these values to come from one named definition that the rest of the project already draws on. Other classes are moving the same way at the same time. `UserPlane` loads the player sprite, the level-complete screen builds its story text and portrait, the sound prompt builds its title and reads soft keys, and `LevelCreator` checks for the final level. A single shared holder keeps all of that consistent. I considered building the numbered paths in a loop with string concatenation. That would hide the real file names from anyone searching for them and would not help with the bounds. I also considered asking the canvas for its width at runtime. That changes behaviour on any device that is not 240 by 320, and this work is meant to be a pure refactor. Named constants that equal the old literals are the conservative choice.

The exact values matter. The horizontal bound must be 240 and the vertical bound 320, or spawn ranges and culling margins shift. Every path must match its old string character for character, because `Image.createImage` fails at load time on a typo. The resulting `IOException` is only printed, so the failure shows up later as a null image. The idle state must stay 0, since other code that compares the user state to a number probably still uses the raw value, and that needs a look. The last level must stay 8.

Some quirks stay exactly as they are. The enemy-plane y check still subtracts 20 from the bottom margin. The paired spawn still subtracts 100. `nextInt` still throws for a non-positive bound, which happens when a sprite is 240 px or wider, or 140 px or wider in the paired case. The comments that explain these ranges in terms of a 240-px width remain accurate because the value is unchanged. I am only swapping the source of the numbers, not the arithmetic around them.

The shared holder needs every new name to exist: the fire, enemy, ground, boss, bonus and bar paths, the explosion paths, the two bounds and the idle state. Any class that does not already import it needs the import, as the sound prompt does. The soft-key cases should switch to the named constants on `KeyCodeAdapter`, and I need to confirm those equal -201 and -202.

A test should check that the two bounds equal 240 and 320 and that the idle state equals 0. It should also check that every path constant resolves to an existing resource and loads without an exception. A spawn test should confirm that x falls in [0, 240 − width) for a normal sprite, which shows the spawn range is unchanged.